On the free-prize result screen, a background update picks its action from the page's type field while it runs. If the user taps another button before that update finishes, the update can run the wrong branch. Each update should keep the action it was started for.

Today the share button sets type = 2 on the main thread and then starts a new Thread that runs a new MyThread. run() reads the outer type field whenever it gets to it, and it may read it again after its network update. A later tap that sets type on the main thread can therefore change what an earlier worker does partway through. Nothing orders the write against the thread's read except start() for the first read. A test currently works around this by polling thread stack traces until no MyThread frame remains before pressing another button.

The fix is to capture the value when the thread is made. A final field inside MyThread, set from the outer type, shadows the outer field, so run() needs no other edits. I prefer this to passing a constructor argument because the call sites and run() stay as they are. The comment at the share call needs to say the value is taken at construction, so type must be set before new MyThread(). The sibling renpin and choujiang activities have the same pattern and get the same treatment. The test's stack-trace wait can then go. A test should check that a second tap during a running update leaves the first update's branch and message unchanged.